On a device without Bluetooth LE support, the beacon scanner never gets an adapter, yet calling StartScanBeacon or StopScanBeacon still reaches into that missing adapter and crashes. Scanning should simply do nothing there: starting and stopping must not fail and must report no beacon events, so apps keep running on unsupported hardware.

At present BluetoothServer's init checks for FEATURE_BLUETOOTH_LE and bails out before setting Bluetooth_Adapter, and its own comment admits a later scan hits a null adapter. ScanLeDevice then calls into Bluetooth_Adapter on both the start and stop paths, so either call throws. I want one early return at the top of ScanLeDevice when the adapter is null. That covers start and stop together and keeps callers unchanged, rather than guarding each public entry point or trying to mock a fake adapter. While I'm here, stopping should also cancel the pending end-of-period runnable. Otherwise a stop followed by a quick restart could be cut short by a stale callback. So I'll keep that runnable in a field and remove it from Bluetooth_Handler on stop. The init comment needs rewording to match.

For the test, I'll use ShadowBluetoothAdapter.setIsBluetoothSupported(false) and build a fresh Scanner activity. Then I call Init, StartScanBeacon and StopScanBeacon, and assert that no exception escapes and that events stays empty. I'm assuming that with Bluetooth unsupported the adapter really does end up null in this path. I should check that, so the test exercises the new guard and isn't passing for some other reason.